The settings screen composable calls Compose, lifecycle and coroutine helpers through single-letter members such as `EffectsKt.i`, `FlowExtKt.c`, `LifecycleEffectKt.a`, `EffectsKt.e`/`g` and `scope.a`. Nobody can tell which API each call means, and these calls probably don't line up with the named library API the rest of the UI is moving to. The screen should call the real named Compose and lifecycle functions with their full argument lists. Its behaviour must stay the same: context lookup, scope, state collection, resume/pause hooks, the two launched effects and restart.

Right now `settingsScreen` does sensible work, but almost every helper call goes through an unclear short member. The context comes from `AndroidCompositionLocals_androidKt.b`. The coroutine scope comes from `EffectsKt.i(kotlin.coroutines.g.a, group)`. The ui state comes from `FlowExtKt.c`, and the resume and pause hooks from `LifecycleEffectKt.a`. The two launched effects go through `EffectsKt.e` and `EffectsKt.g`, and the restart lambda is registered with `scope.a`. The other screens are being moved to the named API with the same kind of edits, so this file should follow. Otherwise it stays unreadable and probably won't build against those names.

Each mapping has to match the real signature, including the hidden composer, changed and default-mask parameters. Swapping names alone is not enough.

The local context becomes `getLocalContext()`. The remembered scope is built with `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, group)`, which needs the `EmptyCoroutineContext` import. For `collectAsStateWithLifecycle` I pass null for the lifecycle owner and the next two optional slots, changed 0, and a default mask of 7 so all three take their defaults. That matches the old one-argument call's intent. `LifecycleEventEffect` keeps its changed values of 6 and 390 and gains a trailing mask of 2, so the null lifecycle-owner argument is treated as defaulted rather than as a literal null.

Argument order matters for the effects. The old `EffectsKt.e(group, screenName, effect)` puts the composer first. The named single-key `LaunchedEffect` takes the key, then the block, then the composer, then changed 0. The two-key form takes `lifecycleOwner` and `settingsViewModel` as keys before the block.

I could leave the short names and just add comments. But that keeps the file out of step with its siblings and keeps it tied to unclear entry points. The named calls are what the other files now use, so I'm matching them.

Several things stay exactly as they are. The dirty-flag arithmetic and the `shouldExecute` check don't change. The remembered-value caching for `DispatchingFunction`, `PauseAction`, `SuspendTask` and `LifecycleFlowEffect` doesn't change, and neither do the keys each remember block compares.

`LocalLifecycleOwnerKt.a` is still read by its short name. I'm not touching it here, but it still needs a look to see whether a named accessor exists. The pause hook's changed value of 390 also encodes assumptions about argument stability, and it must not be altered while adding the mask. The restart call becomes `updateScope` with the same `ComposableRestarter(i, 4, screenName, function0)`, so recomposition restarts with identical inputs.

Tests should pin down the behaviour, not the names. In a composition test:
- The screen reads `firstToggle`, `text` and `secondToggle` from the view model's `uiState` and updates when the flow emits.
- Moving the lifecycle to resumed calls the view-model action behind `DispatchingFunction`, and pausing runs the pause action.
- The screen-name effect runs once on entry and again only when `screenName` changes.
- The lifecycle-flow effect restarts when the lifecycle owner or view model changes, and the `function0` callback still fires from it.
- A recomposition with unchanged inputs skips, and a forced restart keeps the same screen name and callback.